When a player finishes opening every box in a crate, the reward cleanup misbehaves. Instead of dispatching the crate's configured reward commands, it feeds the player-facing message lines to the console. The reward holograms are also not taken down; they get marked persistent and stay in the world. Finished crates should run their reward commands and clear away all their holograms.

In this RewardTask runnable, the cleanup branch runs once all boxes are opened. It resets the ticks and then iterates `finalData.getMessages()`, treating each line as a console command. The message strings are the wrong source: the reward commands live under `getCommands()`. The hologram loops then call `setPersistent(true)` on the main hologram list, on the extra holograms and on `getHologram()`. That keeps them around when the intent is clearly to retire them, since `setDirty(false)` and the location lookup follow right after. Both bugs are probably the result of picking the adjacent accessor by mistake. The fix is to switch to `getCommands()` and to `setRemoved(true)`.

A separate cleanup pass after the loops would be a different approach, but the loops already visit every hologram that needs handling, so marking each one removed in place keeps the control flow unchanged. The `flags == null` early-break paths and the null/empty check on the extra list stay as they are. The sibling RewardTask variants share the same mistakes and need the same two corrections. A test should open every box, then assert that the configured commands are dispatched (and the messages are not) and that every hologram ends up marked removed.